The routing-work-result write task reaches into its DAO through one-letter members (a, b, c, d). Those names say nothing about what they are, and they no longer line up with how the DAO implementations are referred to elsewhere: some sibling write callables already reach the database as dao.__db. I want this task to refer to the DAO's database and adapters by the DAO's own descriptive member names, matching the other write callables. It should keep exactly the same transaction and tracing behaviour for the insert, delete and multi-entity paths, so it stays readable and keeps building against the DAO.

Today each branch of RoutingWorkResultWriteTask follows the same pattern. It calls beginTransaction on dao.a, then runs one adapter call: dao.b.insertAndReturnId(entity) for the insert, or dao.c.handle(entity) and dao.d.handle(entity) added into _total for the other two. It then calls setTransactionSuccessful and sets the inner Sentry span to OK. On an exception it records the error on the span and rethrows. endTransaction runs in finally, and the span is finished after that. Beyond being hard to read, the problem is that a, b, c and d do not match the names the DAO implementation exposes. PreChatFieldWriteCallable already uses dao.__db, and the routing-result and conversation callables are moving the same way.

I'm keeping the change to swapping the member references and nothing else. dao.a becomes __db. The insert uses __updateAdapterOfDatabaseRoutingWorkResult. The second branch uses __deleteAdapterOfDatabaseRoutingWorkResult, and the third uses __multiEntityInsertAdapter. RoutingResultWriteCallable pulls the database into a local RoomDatabase variable, and I could copy that here. But that would rework every branch for no change in behaviour, so I'm leaving the begin, mark and end structure and the span handling as they are.

Some names look odd for their use. An adapter called __updateAdapter… is used for insertAndReturnId, and __multiEntityInsertAdapter is used through handle. I need to check the DAO's field types to confirm that each one really offers the method called on it and is the adapter the old letter pointed to. Otherwise a branch would quietly write the wrong way. These fields also have to be reachable from this class, so their visibility in the DAO still needs a look. The same renaming is happening in DatabaseCallable, RoutingResultWriteCallable and PreChatFieldWriteCallable, and the sets of names should agree across them.

A test should drive each mode against an in-memory database. It should check that insert returns the new row id as a Long, that delete and the third mode return the summed row count, and that each mode reaches the intended adapter. It should also pin down the transaction contract: a failing adapter call leaves no row behind, because endTransaction rolls back without setTransactionSuccessful. The exception must still reach the caller, and the span must be marked with the error and finished exactly once.